The card-type-8 carousel listener, CardInteractionListener, no longer lines up with the CarouselGalleryView.CarouselInteraction callback interface. Its overrides still take the old ActionSource, CarouselItem and SnippetData parameter types. Because the interface now expects the gallery's recycler data, item and universal snippet types, the overrides don't override anything and the module won't build. The sibling carousel listeners are being moved to the same types. This listener should match the interface too, with its current behaviour unchanged: selecting an item still posts the pressed state, turns off auto scroll and deselects the card.

CardInteractionListener implements CarouselInteraction for ZV2RestaurantCardType8. Most of its overrides are empty. onItemSelected is the only one with real work: it posts a PressedStateRunnable on the card, stops auto scroll and sets currentData's isSelected to false before the click is forwarded. The problem is only in the signatures. onTagClicked, onCardClicked and onDataBound take ActionSource?, onCtaClicked takes SnippetData?, and onItemSelected takes CarouselItem. The interface now declares CarouselGalleryRvData?, UniversalItemData? and CarouselGalleryRvDataItem in those positions, so none of these count as overrides.

The fix is to change each parameter type to match the interface and swap the ActionSource and CarouselItem imports for the new types. I keep the parameter names and bodies as they are so the selection logic stays exactly the same. I won't add compatibility overloads or adapters from the old types. The other listeners, CarouselInteractionListener and CarouselGalleryListener3, are being retyped directly in the same way, and keeping one approach across them is simpler. onActionClicked3 already has the name the interface uses, so it stays as is. The SnippetData import is probably unused after this and may only need to stay if something else in the file refers to it, which I still need to check.

The build is the main check: each override has to match an interface member. A behavioural test should show that calling onItemSelected with a CarouselGalleryRvDataItem still posts the pressed-state runnable and leaves the card's currentData with isSelected false. It should also confirm that the empty callbacks still accept null arguments without doing anything.